On the manage-product screen, the pending, approved and rejected count badges disappear when their count comes back as "0". They never come back. If a later refresh returns a non-zero count, the badge stays hidden until the screen is recreated, so sellers can miss products waiting in a category. Each badge should show whenever its count is non-zero and hide only when it is zero.

When the response is parsed, the code sets the text of counter_pending, counter_app and counter_rej from PendingProductCount, ApprovedProductCount and RejectedProductCount. It then calls setVisibility(View.GONE) on any badge whose string equals "0". No branch ever sets View.VISIBLE. Because this block can run again on the same screen, a badge hidden once keeps its GONE state while its text updates to a real number. The code's own comment says the badge stays hidden until the screen is recreated.

The smallest fix that stays close to the existing shape is to make each visibility assignment total. Each badge gets GONE when its string equals "0" and VISIBLE otherwise, so the view state is set from the current value every time. Adding an else branch to each if would do the same, but a single conditional per badge is more compact. Anything other than exactly "0" counts as non-zero, including an empty string or " 0", which matches the existing comparison. A test should load a zero count and then a non-zero count for each of the three badges, and check that the badge is hidden and then visible again.